Several test classes each hand-write the same stub ContentProvider to fake a host provider such as the media store. Each copy repeats onCreate, getType, insert, delete and update with identical do-nothing bodies. The copies should collapse into one shared base, so that each fake only states the query or call answers its test needs.

Today the video fake in PostJobsTest extends ContentProvider directly. Its real behaviour is in query, which returns a MatrixCursor of one row built from the static path and size. The rest is boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. The same block repeats in MediaScanner, DeviceMedia and Media in the other job tests. I'll put an abstract HostProvider in AccountTestSupport, which every one of these tests already uses. It carries those five defaults and leaves query abstract, because each fake must answer it anyway.

VideoStore then extends AccountTestSupport.HostProvider and keeps only query. The ContentProvider and ContentValues imports become unused here and can go. PhotoJobsTest probably still needs ContentValues elsewhere, so I'll keep that import there. MediaScanner's call override stays untouched. Nothing should change at runtime, so the existing tests staying green pins this down; no new test is needed.